The provider factories in app.di.factory route their non-null check for @Provides results through app.badge.CoroutineUtilsKt. That is an unrelated badge/coroutine utility, and ApplicationContextFactory even calls a differently named variant. The factories should use Dagger's own null-check instead, so the DI layer stops depending on badge code.

Today LorlazaStatusFactory builds a LorlazaHomeMapperImpl from the subscription-status mapper and the messages mapper. It then passes the instance to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The same pattern repeats across the other factories in this package. The helper lives in app.badge, which ties dependency-injection code to a feature package for no reason. ApplicationContextFactory also uses hiltCheckProvided rather than checkNotNull, so the behaviour is not uniform.

The fix is to swap each call for dagger.internal.Preconditions.checkNotNull, keeping the argument and the message text exactly as they are. The constructor argument order and the Intrinsics.a handling of null dependencies stay untouched. Any factory still importing CoroutineUtilsKt needs a search, and so do any remaining callers of the badge helper.

A test should check two things. The factory still returns the built mapper. A null @Provides result still throws with the same message.